On Android 8 and later, push messages from Firebase never appear in the notification shade. The service builds and posts the notification, but the system drops it silently. Users on current devices therefore miss every message, and the promotion and lock flags that a message carries into the app's start never get a chance to work. Push notifications should show up on Android 8+ just as they do on older versions.

The messaging service builds its notification with the old single-argument NotificationCompat.Builder(this). That notification has no channel. From Android 8 (API O) on, the system only posts notifications that belong to an existing channel, so this call silently does nothing. The fix has two parts. The builder needs a channel id, and the channel has to exist before notify runs. I'll use "push_messages" as the id and "Messages" as its visible name, with IMPORTANCE_DEFAULT. I'll create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time is harmless, since it leaves an existing channel unchanged. That saves me from setting it up once somewhere else, such as an Application class. The new reminder receiver follows the same create-before-notify pattern, so the app stays consistent.

Everything else stays as it is. Notify still uses the fixed id 0, so a new message replaces the previous one. The lights, sound and content intent are untouched. A Robolectric test should deliver a messaging intent and then check three things. The notification has the expected title and text. Its channel id resolves to a channel the manager actually knows about. Its content intent opens SplashActivity with the isNotify, isPromote, packageApp and isLock extras intact.